Clean up redundant casts in the sliding right menu fragment. The alert loops cast each element they take from an already typed Alert iterator back to Alert. The casts add noise and lint warnings and do nothing. The fragment should read cleanly while keeping its alert behaviour exactly the same.

In SlidingRightMenuFragment, two loops walk alertItemsList with an Iterator<Alert>. One is in the alerts-success path that checks isActive. The other is the loop that opens the first alert for a spot in edit mode and then breaks. Both cast itr.next() to Alert, but the iterator is already generic over Alert, so next() returns Alert and the cast is dead weight. Dropping it changes no types and no runtime behaviour. I keep the explicit Iterator rather than rewriting the loops as for-each, because the goal is a minimal, behaviour-neutral tidy-up.

This is part of a wider sweep. The settings fragment is dropping redundant (View) casts on findViewById in the same way. No logic moves, so there is nothing new for a test to pin down. The existing alert flows just need to compile and behave the same: the isActive check and the break on the first matching spot.